The toPinyin converter in ChineseToPinyin is hard to read. It has a throwaway variable for the whitespace test, explicit charValue() calls everywhere, and a lambda with the meaningless name _function. Its catch block takes Throwable, checks the type by hand and rethrows anything else through a helper. I want it rewritten as ordinary, idiomatic Java that a maintainer can follow at a glance, with no change in behaviour. The output must stay the same, and the existing handling of the format exception must stay as it is today.

Today toPinyin builds a format with no tone marks and walks the characters of the input through Conversions.doWrapArray. It skips whitespace. For characters between '一' and '\u9FA5' inclusive it appends the first pinyin reading, or the character itself when the array is empty. Every other non-whitespace character is appended unchanged. The lambda is called _function. It stores the whitespace test in a local ne and calls charValue() explicitly. Its catch block takes Throwable, prints the stack trace for BadHanyuPinyinOutputFormatCombination and rethrows anything else through Exceptions.sneakyThrow.

I'll rename the lambda to appendPinyin and drop the ne local. Auto-unboxing covers the Character arguments to isWhitespace, to the range comparison and to toHanyuPinyinStringArray, so the charValue() calls can go. The catch should name BadHanyuPinyinOutputFormatCombination directly. The old rethrow branch only passed unchecked exceptions up, because nothing else checked can escape that try. A plain typed catch therefore behaves the same, and the Exceptions import becomes unused. I'll leave the doWrapArray/forEach traversal alone; swapping it for a for loop is tempting, but it is a larger change and not needed here.

Edge cases to keep exact: the inclusive bounds, whitespace being dropped, and an empty pinyin array falling back to the character itself. A test should check a mixed string of Chinese, ASCII and whitespace. It should confirm the spaces are gone, the output carries no tones, and the non-Chinese characters pass through unchanged.